The network layer gets no word while an incoming packet is being read, so a client cannot show download progress on large packets. Each packet read off the multiplexed stream should report its reading progress back to the network that owns the connection as bytes arrive.

Right now MuxInputStream holds only the underlying UtilityInputStream and a template library. When it reads a header, it builds an InboundPacket from just the source name and realizes it from a length-limited body stream. InboundPacket already wraps that body in a ProgressReportStream whose realread is the natural hook. The trouble is that the packet has no reference to anyone it could report to. I want to pass the INetwork into MuxInputStream's constructor and hand it on to each InboundPacket, so realread can call net.inputProgress with the packet. A global listener or a setter called after construction would also work, but constructor injection keeps every packet wired from the start.

This changes the MuxInputStream constructor signature, so its caller in the reader thread has to pass net too. INetwork needs the new inputProgress method, and every implementation needs it as well, which still needs a look. A test should check that reading a packet through MuxInputStream calls inputProgress on the given network with that same packet, at least once per buffered read.